The book database has several failure paths that leave it half-migrated without anyone noticing. Fresh installs never get the mission activity search list and answer download list tables, which only upgraded users have. Failed upgrade steps are printed and swallowed, so the version is still raised and the missing pieces are never retried. A failed copy during reopen goes ahead anyway. All three paths should fail cleanly or give a complete schema.

Right now initCreateTable registers MissionActivityDownloadListTable but not MissionActivitySearchListTable or MissionActivityAnswerDownloadListTable. Only the upgrade patch creates those two with execSQL, and its comment even admits that a fresh install does not get them. The fix is to register both in initCreateTable next to the download list table, so new and upgraded databases end up with the same schema, and to correct that comment. I keep the upgrade-path creation, since existing users still need it. Separately, the upgrade loop's catch only calls printStackTrace. The open helper then treats the upgrade as done, stamps the new version, and the skipped patches never run again. I rethrow as a RuntimeException here, and likewise in the shared HamiDatabase upgrade wrapper and in DownloadDB. That way the version is not raised and the upgrade repeats on the next open. The cost is that a bad patch now fails the open instead of limping along, which is what I want.

In the copy step, an exception falls through to the reopen with a partial file. I close both streams with FileUtil.safeClose, delete copyPath and return early. Tests should check that a fresh install has both new tables, that a throwing patch leaves the stored version at the old value, and that a failed copy leaves no copy file behind.